Three bugs on the showroom screens need fixing. First, when joining a showroom fails on the server, the join progress overlay stays on screen and the page becomes unusable. Second, opening the members screen on a chosen tab does not select that tab, so neither the page nor the tab strip shows it. Third, when the system recreates the owner's removed-members page (for example after a configuration change), the page loses which showroom it belongs to and stops listing the removed members. Each case should behave correctly, and each should be covered by a test in the showroom jobs test class.

In ShowRoomHeader, getApiCall makes layoutProgress visible before it sends the join/unjoin request, but only the success listener hides it. onErrorResponse only logs the Volley error. So a 500 from the join endpoint leaves the progress layout covering the showroom page. The fix is to set layoutProgress to GONE in onErrorResponse as well, before the log call, and to leave the button states as they are. I'll update the comment above the visibility call so it says both listeners now hide the progress.

MembersShowFrag reads "selected_tab" and calls setCurrentItem on viewpagerMain right away, before setTabs runs. The ViewPager2 has no adapter at that point, so the call probably does nothing and the pager stays on item 0. I could post the call or defer it some other way. The simplest fix is to move it to just after setTabs, where the adapter exists. I'll also select the matching tab on tabLayout, so the strip agrees with the page even if the mediator does not sync it straight away. The existing "open_member_tab" handling still runs after this and still overrides selected_tab, and that ordering stays.

RemovedPage.newInstance copies its five values into plain fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are lost and showroomId and showTag end up empty. The clean fix is to put the values into the arguments Bundle, using the same keys MembersShowFrag already uses ("ShowOption", "IsCollaborator", "ShowroomID", "ShowroomTag", "PrevilAccess"), and to read them back at the top of onCreateView, falling back to an empty string. The other option, saving them in onSaveInstanceState, would duplicate what arguments already give for free.

The join test needs a way to make the server fail on demand. I'll route "POST /auth/showrooms-join" to a 500 JSON failure through Host.route and put the previous handler back in a finally block, so later tests are not affected. The test navigates to "Family" and waits for the JOIN text. It then waits about two seconds so the page's own loads land and cannot be mistaken for the join's progress. Then it clicks txt_join_unjoin_showroom, asserts layoutProgress is shown, lets time pass, and asserts it is no longer shown. This pins down both that the progress appears and that the error path clears it.

For the tab test, I'll create a fresh public showroom with a unique tag and build MembersShowFrag with the full argument set and selected_tab 2. After committing it, the test asserts both the ViewPager2's currentItem and the TabLayout's selected position are 2. Checking both catches the case where only one of them moves.

For the removed-members test, I need a real removal: register a guest, have them join, and have the owner remove them through the server. Next I'll start MainActivity through an ActivityController, with the permissions it asks for granted, and add RemovedPage via newInstance. Then I call recreate(), find the restored RemovedPage among the fragments, and wait until the guest's name shows up. Against the current code this fails because the tag and id come back empty.